Tests that drive the app's screens on the host sometimes just need to let a short stretch of real time pass and then see whatever main-thread work came due in that time. There is no simple way to do this today. Each test has to write its own sleep, handle interruption, and remember to run the main looper.

Right now `waitUntil` polls for up to 20000 ms. Between checks it calls `Thread.sleep(20)` inline and wraps an `InterruptedException` in a `RuntimeException`. That is the only place in the helper that waits. The new screen tests, such as the home, grid and player ones, probably want a fixed wait without a condition. Letting them call `Thread.sleep` directly would copy the try/catch into every test. It would also be easy to forget to idle the main looper, so anything posted to it would never run and the test would look at stale state.

So I'm pulling the sleep into a static `pause(millis)` in `Device`. It sleeps, rethrows interruption as a `RuntimeException`, and then calls `idle()`. `waitUntil` reuses it with 20 ms. This means every polling step now also runs the main looper before the next check. That should only help, but callers that relied on the old behaviour still need a look. A test should show that work posted to the main looper has run by the time `pause` returns.